Across the app, Volley `StringRequest`s are built with a bare `1` as the HTTP method. That only works if you know Volley's numbering. Every such call, starting with the two in the news feed fragment, should state POST by its named constant so the intent reads at a glance.

In the news feed fragment, both the feed-fetching request to `getUrl` and the earlier request to `url` pass the literal `1` into the `StringRequest` constructor. In Volley's numbering that value means POST, so the behaviour is correct. The meaning is just hidden, and a reader could easily mistake it for GET. I'll use `Request.Method.POST` instead. It is the constant Volley defines for exactly this argument, and it needs no new helper. It probably resolves through the existing `Request` import here, since the file already declares `Request stringRequest`. Files that only use `StringRequest` will need `com.android.volley.Request` imported.

Runtime behaviour should not change: same method, URL, listeners and body. Other fragments, activities and adapters use the same `1` pattern, so I'll sweep those too. A useful check is that each rebuilt request still reports POST from `getMethod()`, and that the feed still loads as before.